The edput test in CommandTest never checks what happens when a file has unsaved edits in an open editor. It writes the new contents straight to the workspace file, so the guard that refuses edput for an unsaved file goes untested. The test should open the file in a text editor, change it without saving, and confirm that edput stops with an error naming the file. It should then confirm that edput goes through once the file is saved. The Remove files test also repeats the same refuse-then-accept sget sequence twice, and that repetition should be removed.

In the edput part of the local-edit test, after `edget(a, "f")`, the file's new text is written with `a.setContents(...)`, and then `run("edput", ...)` goes straight through. Because that write bypasses any editor, the resource is never dirty in the workbench. So the path where the popup action sees an unsaved editor and refuses is never exercised. If that check broke, or its message changed, nothing here would notice.

I want the test to take the route a user takes. I'll open `a` with `IDE.openEditor` on the active page, using the default text editor, and cast the result to `ITextEditor`. Then I'll set the document through the document provider to "alpha two\n", which leaves the editor dirty but the file on disk unchanged. Next I'll arm a watcher with `Stand.dismiss("Scme Action Error", "OK")` before triggering anything, because the error dialog is modal and has to be answered while the action runs. I'll trigger edput through `Stand.action("org.eclipse.ui.popupMenus", "scme.popup.edput", a).run()` rather than the `run` helper. That helper expects the command dialog to open and be filled in, and here it should never appear. `Stand.check()` should then report anything the watcher flagged. I expect it also surfaces a dialog that never appeared, but I still need to confirm that in the Stand helper. The assertion pins down the message text "File 'a.c' should be saved before executing edput". That checks both the file name and the command name that reach the user.

After the refusal, `editor.doSave(null)` writes the buffer to disk. This stands in for the old `setContents` call, so the contents the later edput checks in are still "alpha two\n". I'll close the editor with `page.closeEditor(editor, false)`. It is already saved, so there is no prompt, and leaving it open could leak into later tests. The edput that follows, with its "second delta" comment and the `filehist` check for revision 1.2, stays as it is. One thing to watch is whether saving through the editor sets the decorator's local-edit properties differently from a direct `setContents`. Probably it does not, since both end up as a resource change on the same file, but the later history assertion will tell me.

For the Remove files test, the two blocks are identical except for the builder name, the option that gets refused and the option that gets accepted. Each one picks an `rm` value, dismisses the "sget Error" dialog, presses OK, records the warning and then picks the accepted value. I'll pull that into a static helper that takes the file and the two option strings and returns the captured warning as a `String`. The call sites then read as one line each, plus their own `contains` assertion. The message check stays at the call site because the expected text differs: "Change Remove files option to 'y' or 'f'" when 'n' is refused, and "Change Remove files option to 'f'" when 'y' is refused. A helper with a dialog-title parameter would be more general, but nothing else needs it yet.

The helper has to record the warning inside the dialog callback, because `run` consumes the lambda. It should append the dismissed text to a builder it owns and return `toString()` after `run` finishes. With a `String` return, the second call can reuse the same local instead of needing a second builder.

The new imports are `IWorkbenchPage`, `PlatformUI`, `IDE` and `ITextEditor`. Nothing outside this test class needs to change for the edput check. The refactored sget test must still assert the same final state: contents back to "alpha\n" and the file read-only after the forced replace.